The generated view-binding class for the contest details fragment fills its fields through a `ViewFinder` helper from a `shared` package. It does not use the ButterKnife runtime that the rest of the binding setup depends on. The fragment's `@BindView` fields now carry explicit resource ids, so the binding class should match how ButterKnife itself binds required views. A missing or mistyped view in the layout should fail the same way it does everywhere else. The seven bound fields and their ids should stay as they are.

Today `ContestDetailsFragment_ViewBinding` takes the target and the root view and assigns seven fields. They are errorHandleLayout, viewPager, propertyTabsHeader, appBarLayout, progressBar, groupsEntryComponent and fomoLottieAnim. Six go through `ViewFinder.findViewAsType`, and progressBar goes through `ViewFinder.findView` as a plain View, with no type check. Each call passes the R.id and a description string such as "field 'viewPager'", and every call except progressBar's also passes the expected class. The class implements ButterKnife's `Unbinder`, yet its lookups come from a separate `shared.ViewFinder` type. That mismatch is the problem: the fragment is being moved onto a properly typed ButterKnife setup, with `@BindView(id)` annotations and `BaseContestFragment<ContestDetailVM>`. Keeping a side helper here leaves the binding tied to something outside that library. I should still check what `ViewFinder` does when a view is missing.

The fix that fits is to swap each call for its `butterknife.internal.Utils` equivalent. That means `findRequiredViewAsType` for the typed fields and `findRequiredView` for progressBar, with the arguments left exactly as they are. I'm not rewriting the binding as hand-written `findViewById` calls, the way the commentary fragment now does with getters. That class dropped synthetics, but this one is built around ButterKnife annotations, and its unbind logic relies on the `Unbinder` contract. Changing the mechanism here would reach beyond this class.

The "Required" semantics matter. `Utils` throws when the id is absent or the view is the wrong type, and it uses the description string in the message. So every id must really be present in the fragment's layout, or binding will crash. I'd check that `prog_bar` and `fomo_lottie_anim` in particular exist in every layout variant. The `unbind` method stays as it is. A test should inflate the fragment's layout, run the binding, and assert that all seven fields are non-null and of the expected types. A second test should confirm that a layout missing one of the ids fails with a message naming that field.